The Robolectric test classes (HomeTest, EducationTest, StoreTest, StatsTest, AccountsTest, SocialTest, RewardsTest, MiscAppTest) each carry their own identical copy of the "idle the main looper until a condition holds" helper. Any tweak to the polling has to be made everywhere. One shared helper should serve them all.

Today each of the other test classes defines a private or package-level waitFor(BooleanSupplier). MiscAppTest has a protected one. Every copy loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles the looper once more. That caps the wait at about 5 seconds, and the result is not checked. The copies are identical, so the duplication is pure upkeep. AppHost already holds shared test utilities, such as screenText and a similar polling loop, so I'll put a single public static waitFor there. AppHost already uses the shadowOf and Looper imports, so only BooleanSupplier needs adding. A new base class would not fit, since most of these tests don't share a superclass.

Each test class, HomeTest included, drops its copy and statically imports AppHost.waitFor. Unused BooleanSupplier imports go away. The shadowOf and Looper imports stay, because other code in those files may still use them; I should check. Subclasses of MiscAppTest that called the inherited protected method need the static import too, so I must look at those. SocialTest's waitForText keeps working through the import. Behaviour must stay exactly the same: same 200-iteration bound, same final idle. The existing tests passing unchanged is the check.